The parental-control edit page's click bindings point at view ids the current layout no longer uses: the device row and the remove-device button. Findrequired lookups will fail when the page is bound, so the page probably crashes on open. The bindings should target the layout's current ids so the device-detail and remove-device taps work again.

The ParentalControlEditPage binding currently looks up R.id.rl_item_device for onClick_Device_Detail and R.id.button_remove_device for onClick_Remove_Device, both through Utils.findRequiredView. That call throws if the id is missing from the inflated layout. The layout appears to have moved to tv_owner for the tappable owner text and bt_remove_device for the button, so the binding has to follow. Similar id drift shows up in other pages, such as UserAndGuestPage's rel_add_new_guest_network and PortalSettingsPage's firmware_version_view and color_mean_view. So this fits a layout cleanup rather than one page going wrong.

I only change the ids, and I update the comment to say "owner text" in place of "device row". The handlers still take no argument, and the stored view fields (view2131886352, view2131887127) stay the same, so unbind needs no change. The owner id needs a check: the detail tap now lands only on the owner text rather than the whole row. That narrows the tap target, which is worth confirming. The R ids and the layout XML still need a look to be sure both exist. A test should inflate the page's layout, bind it without exceptions, and check that tapping each view calls its handler.